The JavaFX-based file chooser doesn't filter files properly. It hands JavaFX bare extensions such as "txt", but JavaFX expects wildcard patterns like "*.txt", so the filters don't match files as intended. Also, when the app's list of filters is reordered, the dialog ignores the new order and only prints a debug message. Both should work: filters should match by extension and follow reordering.

Right now `adapt` runs each filter extension through the `EXTRACT` regex and adds `m.group(1)`, the bare alphanumeric part, to the list it passes to `FileChooser.ExtensionFilter`. JavaFX reads those strings as glob patterns like "*.txt", so a bare "txt" probably matches nothing useful. The fix is to wrap the captured group as "*." plus the extension. Inputs that fail the regex, such as "*.tar.gz", are still dropped, and the Javadoc needs to describe the new output form. I'm rebuilding the pattern from the captured group, not passing the raw input through, because inputs may come in several shapes (".txt", "*.txt") and normalizing them keeps the output consistent.

In the list listener's `onChanged`, the permutation branch only prints a message. To mirror the permutation, I copy the affected range `getFrom()` to `getTo()` of `impl().getExtensionFilters()` into a temporary list first, then set each old element at `getPermutation(i)`. Copying first matters because doing the `set` in place would overwrite entries that later steps still need. This assumes the JavaFX list is index-aligned with the source list, which I still need to confirm. The updated branch still just prints. Tests should check that ".txt" turns into "*.txt", that "*.tar.gz" is dropped, and that a sorted source list reorders the JavaFX filters to match.